In the task order list, a row showing an audit-failure item sometimes displays a refusal reason that belongs to a different order when that item has none. Also, the earnings amount can round wrongly at the half-cent boundary. Both make the list misleading to users.

The adapter probably reuses row views through a holder, so each `getView` call has to set every field. Right now `tvRefuseInfo` is written only when `item.refuseInfo` is non-empty. A recycled row whose new item has no refusal reason keeps the text from the previous item. The fix is to clear the text explicitly in the empty case. I could hide the view instead, but clearing keeps the layout as it is today and fixes the stale content. Other conditionally set fields in this adapter probably have the same problem and still need a look.

For earnings, `charge` is a double built from `rawCharge` times `getOrderCharge()`. `new BigDecimal(charge)` keeps the binary expansion exactly, so a product meant to be, say, x.xx5 may be stored slightly below it, and `ROUND_HALF_UP` then rounds down. `BigDecimal.valueOf` works from the shortest decimal string of the double, so half-up rounding behaves the way the comment describes. A test should check a product landing on a half-cent and a recycled row going from a refusal reason to none.